The web view client reaches into player defaults through a reflective property-delegate lookup with a hard-coded index, then casts the result and reads a raw field on the registry. This is fragile and breaks silently if the defaults' properties are reordered. Asset interception for in-app asset URLs should go through the library's public asset loader API.

Right now, when a request is intercepted, the client gets the asset registry by calling PlayerDefaults.assetRegistry.getValue with the defaults instance and delegatedProperties[5], casts the result to AssetRegistry, and then reads registry.assets directly. That depends on the position of a property in a delegate array and on a field being reachable. If anyone adds or reorders a delegated property, index 5 points at something else, and the cast fails or the wrong object comes back. The library already has a typed loader type, ARDPlayerAssetLoader, in its lib package, so I import it and ask the defaults for it through getAssetLoader(). The map then comes from getAssets() rather than from a raw field.

Everything after the lookup stays as it is. The null check on the loader is still there. So are the authority match on appassets.androidplatform.net, the requirement of more than one path segment, the joined key built from the first segment, and the interceptor lookup with its path trimming. A test should register an interceptor under a key, send a request to a matching URL, and check that the interceptor gets the trimmed path. It should also check that a null loader returns no response.